The wallpaper home screen's tab lifecycle is wired backwards. The activity's pause tells the tab pager to resume, and its resume tells it to pause, while each page flips the meaning again internally. Behaviour only works because the two inversions cancel. Lifecycle events should reach tab content under their true meaning, and the result should stay the same on screen.

Right now WallpaperActivity.onPause calls tabPager.onResume() and onResume calls tabPager.onPause(). In BasePage, onPause triggers stateLayer.onRetry() and onResume triggers stateLayer.onFinish(). Assuming TabPagerController passes these straight to its pages, an activity pause ends in onFinish and a resume ends in onRetry. That outcome is correct, but nobody reading either file alone would guess it. The method names also sit close to Android's own lifecycle and view methods (getView, onPause, onResume), which makes the mix-up easy. I want to rename the tab-content methods so they are clearly their own, and forward pause as pause and resume as resume. BasePage's pause then maps to onFinish and its resume to onRetry.

Fixing only the activity, or only BasePage, would break behaviour, so both must change together. I also need to check any other TabContent implementations and TabPagerController's forwarding. The list and string result callbacks this activity implements are being renamed in the same pass. A test should check that pausing the activity reaches stateLayer.onFinish and resuming it reaches onRetry.